The icon picker's callback class is very hard to follow and no longer fits the rest of the launcher code. It implements the shared Callback interface, but its entry method, its parameter types, the list-building calls, the pair accessors and the zip helper all carry meaningless names. The surrounding launcher code now speaks in readable terms: invoke, a registry of items, a lazy list builder. This class should do the same, so it compiles against that API and can be reviewed. All three modes must behave exactly as they do today.

IconPickerCallback packs three behaviours into one class, picked by mode. Mode 0 takes a Uri and, once it has an app icon, calls onAppIconChanged, then onIconChanged with the icon, an empty string and the "gallery_picker" tag, and finally moves the sheet state back to MAIN. Mode 1 receives a list builder, zips the `nothing` list with `others`, and adds one row per pair. Each row gets the pair's second value as its label and its first value as the value handed to onValueChange. Mode 2 receives a list builder and a registry and adds `size` items with a key, an item span and composable content. Every mode returns Unit.INSTANCE. None of this logic is the problem. The problem is that the names it goes through are opaque: the overridden method is AWfX6d0UqI, the builder type is Fga1pzAGMLGDIRSF5cnjOZ71WB6Z, the registry type is d94AdI1gfyk3lxpgv, and the pair is read through fields with unclear names.

The Callback interface and its relatives now expose a readable method, invoke. The other classes that build these rows, such as the option-row class y29XmaE38QNT7UfrF and the new content lambdas, already call invoke and take Registry, LazyListBuilder and similar types. So this class has to override invoke, and it has to call onAppIconChanged, onIconChanged and onStateChange through invoke as well. Otherwise it stops matching its own interface and the callbacks it is given.

I considered leaving the logic alone and adding a thin invoke that forwards to the old method. That would keep two entry points and leave every internal reference unreadable, so I am renaming in place instead. For the zip I use kotlin's CollectionsKt.zip rather than a homemade helper, because it is the standard library call the code plainly stands for. It also keeps the loop's existing cast to ArrayList of Pair, which should hold since zip probably builds an ArrayList. Pair values come through getFirst and getSecond, and the import for CollectionsKt goes in. Adding a row in mode 1 goes through LazyListScopes.addItem with the same null key, the same ComposableBlock and the trailing 3. Mode 2 calls LazyListBuilder.items with the same size, key, itemSpan and content.

The mode 0 state change now passes IconSelection.MAIN instead of EditSheetState.MAIN. I need to check that onStateChange really receives IconSelection values, and that MAIN in that type means the same main sheet. A mismatch here would compile through the untyped call and then fail quietly at runtime. The comment also promises a fixed order of callbacks, and that order must stay exactly as it is.

Some names stay unclear for now: vmuBjqHSif14qWtGfz1YQtq2w3e, W4s5077nXr, and the option-row class y29XmaE38QNT7UfrF, which is used but not renamed here. Renaming them would pull in more files. I will keep their uses untouched, and keep in mind that the itemContent field is cast two ways in mode 2. The constructor for mode 2 changes its items parameter to Registry, so any callers that build this class need a look to confirm they already pass that type.

A test should pin down each mode. For mode 0: with a non-null app icon, the three callbacks fire in order with the exact arguments, including the empty string, "gallery_picker" and MAIN. For mode 1: lists of unequal length add one row per pair, which zip limits to the shorter list, and each row shows the second element and reports the first. For mode 2: items receives the registry's size and key. All three modes should return Unit.INSTANCE.